The progressive ad manager class is being renamed across the player, but the ad manager factory still declares and builds the old type. The factory must return and construct the renamed manager, with the same wiring, so the ads module compiles and behaves as before.

Today `createAdManagerWithHandler` declares `ProgressiveAdManager` as its return type and constructs one. It passes the video ad player, main handler, time service, playback service, the `ProgressiveAdTracker` and the event emitter. Before building the manager, it creates the tracker and registers it with `videoAdPlayer` through `addVideoAdPlayerCallback`, so the tracker sees callbacks from the start. The manager class is probably getting its new name elsewhere as part of a wider renaming. In the same sweep, `CastPlaybackService` becomes `CastPlayer` and the playback qualifier moves to `ScopeQualifier.RemoteScope`. After that, this factory would no longer compile.

I only swap the type name in the signature and in the constructor call. The argument order and the tracker set-up stay exactly as they are. Any callers that hold the result in a variable typed with the old name still need a look and should be updated. A test should pin down three things. The factory returns an instance of the renamed manager. The tracker is registered as a video ad player callback before the manager exists. The manager receives that same tracker.